The optional (watchlist) stock screen calls presenter methods whose names don't match what each action should do. Tapping the price or ratio column header should re-sort the list by that column. When scrolling stops, quotes for the visible stocks should refresh. Tearing down the screen should stop any in-flight quote request, not start a new refresh. After deleting selected stocks, the remaining stocks' quotes should reload. The presenter contract should describe these intents directly, so that these and other presenter calls are readable and hard to wire up wrongly.

Today the fragment talks to its presenter through a contract with the methods startRefresh, stopRefresh, showLoading, hideLoading, showEmptyView and setEditMode. The call sites don't fit those names. The idle branch of onScrollStateChanged calls setEditMode(false). Both teardown paths, the one after mAdapter.release(), call startRefresh. The ll_price click calls hideLoading and the ll_ratio click calls showLoading. The delete branches, after deleteSelected, call setEditMode(false). Nobody reading this can tell whether the behaviour is right, and a sort click that "hides loading" is almost certainly not doing what the user expects.

I want the contract to name what the screen needs: a way to cancel the pending request, a price-sort toggle, a ratio-sort toggle, and a quote request that takes a flag saying whether it comes from a resume. Then every call site can state its intent. The scroll-idle and post-delete paths request quotes with false. Teardown cancels the request. The two header clicks toggle their own sort. I'm also adding refresh and notifyLoginSuccess to the contract, probably for callers elsewhere.

The other option the code suggests is to keep the old names and fix the presenter bodies behind them. That keeps the mismatch alive, so I'd rather rename. The rename means the presenter implementation has to change with it. I also still need to check every other caller of the old methods, especially stopRefresh and showEmptyView, which I'm dropping from the contract. The null checks on mPresenter in both teardown paths stay as they are, and mAdapter is still nulled afterwards. The setStocks-from-cache branches next to the delete branches stay as they are too.

A test should confirm the following:
- tapping ll_price calls togglePriceSort, and tapping ll_ratio calls toggleRatioSort;
- scroll state SCROLL_STATE_IDLE with a non-null view calls requestQuotes(false), and other scroll states call nothing;
- both teardown paths call cancelRequest when a presenter exists;
- each delete path calls deleteSelected and then requestQuotes(false), in that order.